When the asset search cannot reach the server, the wait dialog never closes. The screen stays stuck behind it and the user has to kill the app. A failed search should end the wait just as a finished one does, so the screen becomes usable again.

In WSHelper, the Volley request's Response.ErrorListener has an empty onErrorResponse. On a network error or a server that cannot be reached, the caller's success callback therefore never runs. The asset search screen probably hides its wait dialog only in that callback, so the dialog stays up for good. The simplest fix is to call success.onResponse(false) from the error listener, which reuses the path callers already handle. onResponse can throw ParseException, so I wrap the call in a try/catch, as the success branch probably does. I don't add a separate error callback, because every caller would then need changing. The remaining check is that each caller treats false as "no result" and still dismisses its dialog, rather than doing something else with it.

For the test, I build AssetFiberSearchActivity with FiberSearchActivityTest.openApp("Asset Search") and then stop the mock server so the request fails. Next I click assetSearchButton and take the latest dialog from ShadowDialog. Finally I use StandIn.await to confirm that the dialog stops showing.